In `showRewardedAd`, the `extInfo2` length check reads a local alias named `extInfo` instead of the parameter. The alias is easy to mistake for `extInfo1`, so it is unclear which argument carries the 100-character limit. The check should name `extInfo2` directly, and the behavior should stay exactly the same.

Right now `showRewardedAd` copies `extInfo2` into a local `extInfo` and then tests that copy. The test is that it is not empty according to `TextUtils.isEmpty` and its length is over 100. When the test is true, the method reports the error through `onAdFailedToShow` on `callback4AdState`, if that callback is set. The method takes both `extInfo1` and `extInfo2`, so the unnumbered `extInfo` makes a reader stop and check which argument it is. The comment above says only `extInfo2` is limited. I'll drop the alias and test `extInfo2` in the condition itself. I'm not adding a helper or renaming parameters, because this is only about readability.

The proxy's `showRewardedAd` has the same alias in front of its identical check, which reports an AdError with code 400. I'll change it the same way so the two stay consistent. Behavior must not change: 101 characters fails, exactly 100 passes, and null or empty is allowed. A test should pin down those boundaries in both classes.